The equalizer screen has no way to use the output limiter from the platform's dynamics processing, so loud boosted audio can clip. Users want to switch it on and tune attack, release, post gain, ratio and threshold, with saved settings and a reset to defaults.

This file holds the small equalizer state models, such as LoudnessGainState, which pairs a gain with its slider range. Nothing here describes the limiter yet, so the manager, the view model and the UI have no shared shape for it. I'm adding a data class in the same style. It holds an enabled flag and, for attack time (ms), release time (ms), post gain (dB), ratio (N:1) and threshold (dB), a current value plus a ClosedFloatingPointRange. The UI then gets its slider bounds from the same object as the values and never hard-codes them. I use one immutable state object rather than a separate flow per parameter. That way the view model can copy() only the fields it changes and hand the whole object back to the manager.

Clamping does not go in the model. The manager coerces each value into its range when saving and falls back to the platform defaults when a value is unset. The test should confirm two things. An out-of-range threshold of -100 is stored as -60. Reset restores the default threshold and leaves the enabled switch as it was.